The update download task leaks its file and network streams and never releases the HTTP connection when a download fails partway. It also misbehaves when the server sends no content length, and when the initial connection check fails it carries on as if nothing went wrong. Downloads should always clean up, cope with an unknown length, and report failure as an error.

Today doInBackground opens a FileOutputStream on apkPath and the connection's input stream, then copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. Any exception from read or write jumps to the catch with both streams still open, and urlConn is never disconnected. The progress line divides by totalBytes, which comes from getContentLength. When the length is unknown (-1) the percentage comes out negative, and a zero length can probably throw. Separately, when the check guarding the download fails, the code falls through to the progress assignment as though the download had run.

I'll put both streams in one try-with-resources so they close on every path, with a finally that calls urlConn.disconnect(). Progress is computed and published only when totalBytes > 0, so an unknown length leaves it at 0 instead of producing nonsense. The failed-check branch gets an explicit return "error". The image loader has the same leak patterns and gets the same resource handling. A test should pin down three things: a stream that throws mid-copy still closes the file and disconnects; a -1 length publishes no progress; and a failed check yields "error".